The mDNS listener accepts a resolved record even when the record has no TXT entries yet. It then builds a device with no name or account and syncs or exchanges its services wrongly. Records without TXT entries should be ignored like other unreadable records, until a complete record arrives.

The listener reads each resolved record and parses the device id from its name with ServiceHelper.parseServiceName. It takes the "inet" route from the first IPv4 address and the port. The device's name and account come from the TXT entries, and the services hash from the name. Right now it only rejects a record when the name doesn't parse, there are no IPv4 addresses, or the port is not positive. jmDNS can deliver a record whose TXT part hasn't arrived yet, so the device gets built from empty properties. I'll add one more condition to the same guard. If info.getPropertyString(ServiceHelper.TXT_SERVICE) returns null, the record is treated as unreadable: it gets logged with the same warning and skipped.

I'm checking the service TXT key rather than every TXT key. The services entry is the one the listener probably depends on most, and a missing entry most likely means the whole TXT part is absent. A later resolve that carries the TXT entries should still be picked up. The class comment should list the cases that count as unreadable, including "no TXT entries yet". A test should pin down two things: a record without TXT entries leaves the device unknown, and a full record still adds it.